With "direct jump" turned on in the swipe settings, a label that holds exactly one app launches that app straight away when it is picked from a swipe menu. A label that has been emptied should still open as a label folder like any other label. Today, picking an empty label with direct jump on does not open its folder.

In SwipeMenuAdapter, when direct jump is on, the code loads the label's app list through LabelAdapter. When that list is non-null and apps.size()<2, it takes apps.get(0) and, if that entry's type is not 6, swaps it in for the label bean. The "<2" bound also accepts a list of size zero. For an emptied label, apps.get(0) on an empty ArrayList throws an IndexOutOfBoundsException, so the label never reaches the folder path. The intent is clearly "a single app jumps directly", so I'm tightening the condition to apps.size()==1. An empty list then falls through and the label bean stays as it is, which should open the folder as usual. An emptiness check before the get would also work, but it leaves the bound saying something other than what is meant. Lists of two or more entries are untouched.

I'm extending the existing J33 test, swipeFromBottomEdgeOpensItsLabelFolder. It turns direct jump on, loads the first label from label.dat before the service starts, and saves an empty list under that label's getBeanFilename(). Then it swipes from the bottom edge and asserts that LabelFolderActivity starts with that label's key in EXTRAS_SERIAL_LABEL_KEY_DATA. I should still confirm that getBeanFilename matches what getFileName(bean) resolves to, so the emptied file is the one the adapter reads.